UiStateMapper packs several unrelated cutout editor state transforms behind a numeric kind switch. CardLoader creates it as new UiStateMapper(0) or (1), so a reader cannot tell what each call does. The reset and the selection-clear transforms should be separate, named units so their callers say what they mean.

Right now UiStateMapper.invoke switches on kind. Case 0 checks the state for null and returns a fresh CutoutEditorUiState with every field at its default. Case 1 calls copyWith with mask 831, which keeps every field except the selection and the segmentation-running flag, so those two are cleared. CardLoader.reset uses kind 0. The else branch of the load path uses kind 1. At those call sites the bare integers say nothing about what happens. I'm moving each case into its own Function1, CutoutEditorReset and CutoutSelectionClear, and keeping the bodies exactly as they are, including the getClass null check and the 831 mask. I'm not adding named constants for the kinds, because a class name documents intent better and also drops the switch dispatch for these two.

In UiStateMapper I leave a comment saying where cases 0 and 1 went. Case 2 onward stays untouched. Once CardLoader is updated it no longer uses kinds 0 and 1, but other constructions of UiStateMapper with 0 or 1 may exist, so I still need to look for them. With those cases gone, such a call would probably fall to a default branch. Tests should check two things. Reset must return a state equal to a default-constructed one. Selection clear must keep every field outside the two cleared ones.